The event bus's method for dropping an object's handlers, `unregisterHandlers`, and the scroll bar's `satelliteMode` and `nightMode` fields have names that misdescribe what they do. This makes callers like the arrival screen harder to read. I want clearer names adopted consistently across the project, with no change to behaviour.

In `onRemoved`, the presenter calls `eventBus.unregisterHandlers(holder)` before it nulls `arrivalModel` and tears down the view model. That order matters because layer events would otherwise reach `applyDayNightStyle` with null state. The day/night code reads satellite enablement from `layerManager`. It stores that on `CarPagedScrollBarView.satelliteMode`, then sets `nightMode` and picks style 2 or 3. The flag really means "always use the night style", and the night flag is a plain boolean state. So I am renaming the fields to say that. The bus method becomes the shorter, conventional unregister name.

This is a pure rename, so I leave the control flow alone. That includes the inner check of the satellite flag right after assigning it, which cannot be true when satellite is off. Reworking that is a separate change. Every caller of the old bus method has to move in the same pass: fragments, controllers, presenters and subscribers. The scroll bar class itself needs its fields renamed. Tests should pin down that unregistration still happens before the model is cleared. They should also check that night mode, or the always-night flag, gives style 2 and plain day mode gives style 3.